Several persistence-delegate methods carry parameter names that say nothing, such as `number`, `id`, `list`, `text`, `number2`, `flag` and `value`. In `getProductListPerCustomerForGD`, `number` gives no hint that callers must pass a customer number rather than a customer ID. The names should state what each argument means, so that readers and callers stop mixing up numbers and IDs. Behaviour must stay exactly the same.

Right now `getProductListPerCustomerForGD(long number, ...)` looks up `CUSTOMER_ID` from `CUSTOMER` where `CUSTOMERNUMBER` equals the argument. It also resolves the product by code and the size by code, and stops when any of the three lookups returns a value of zero or less. The Javadoc says "by number", which is easy to read as an ID. That is dangerous, because the method converts the argument into a customer ID itself. I am renaming the parameter to `customerNumber` in both the interface and the implementation, and updating the Javadoc to match. Java does not bind callers to parameter names, so no call site has to change and the method behaves the same.

Other delegates in the same batch get the same treatment: `getBagTag`'s `text` becomes `primaryID`, `getColorForWeight`'s `number2` becomes `weight`, and `getNrOfScannedContainersByCustomer`'s `number` becomes `days`. In `createOrUpdateUniqueItemFlag`, `id` becomes `flagID` and `list` becomes `wearerEmploymentIDs`. Each rename has to be made in both the interface and its implementation, and every use inside the method body has to follow. Nothing functional changes, so the existing tests only need to compile and pass. No new test is needed.